On the static routing tab, pressing Delete or Cut while a route cell is still being edited does not work properly. The editor can stay open over the table, and Delete may fail to remove the selected route. Users often type into a cell and then press a button straight away, so both buttons should first end any edit that is in progress. A valid typed value should be kept and an invalid one dropped. After that, the button should act on the row the user had selected. The editor must be closed afterwards, and Delete must remove exactly one route.

The route tab's JTable comes from table(routeTable, routeTable::getRowRenderer) and is passed inline into withButtons, so the panel keeps no reference to it. The Delete listener only calls routeTable.clearEditor() and the Cut listener only calls routeTable.startEditing(). Neither touches the JTable's own cell editor. If a cell editor is open when the button is pressed, that edit is still live while the route action runs. The "terminateEditOnFocusLost" property is probably not a reliable fix, because it is tied to focus changes and not to the button's action. To reach the table from the listeners, I need to hold it in a local variable first.

I'll add a small static helper that takes the JTable. If the table is editing, it asks the editor to stop. If stopCellEditing refuses, which probably means the value does not validate, it cancels the edit so nothing stays open. Storing the value probably reloads the rows and clears the selection, so I record getSelectedRow before ending the edit and select that row again afterwards. That way Delete and Cut still act on the row the user picked. When nothing is selected (row is -1), I leave the selection alone. Whether the saved index is always still in range after the reload probably deserves a look. I'm only changing Delete and Cut here. Copy and Paste keep their current listeners, and the trap and IP tables are left alone.

A test should open the panel and go to the routes tab. On the event thread it should click Add, record the row count, select row 1, open an editor with editCellAt(1, 2), and click Delete. It should then assert that the table is no longer editing and that the row count has dropped by exactly one.